When a guest joins and opens the stories section quickly, the stories can load before the app has the guest's session and event. The request then goes out with the wrong credentials or event, and the page shows an empty or refused result. Stories should always load for the guest's current event.

Right now `refresh()` in StoriesRepository calls `storiesGetAsync(app.tag, app.count)`. It stores the result under `app.count`. Both values live on MainApp, which probably only gets them once BaseActivity hands them on in `onDataLoaded`. When the guest profile is slow, a load started before then sends stale or empty values. The server may refuse it, or the rows land under the wrong event id. If that first answer arrives last, it wins. I would rather not make the repository wait for BaseActivity. The stored current event from `eventsDao().getCurrentEvent()` and `UsersRepository.email` are already available from the session. I'll fall back to `app.count` when there is no stored event. The same `eventId` must be used for `toStoriesList` and for `updateData`, so the rows and the replaced set agree.

The guest test should pin this down. It should delay `/guest/get`, make the first `/stories/get` answer arrive last, let everything settle, and then assert that the stories' empty text isn't shown.